The login screen tests can only reach views by resource id. Some controls, such as items in dialogs or popups, have no stable id and can only be found by the text they show. Those paths cannot be exercised today. Tests need a way to press a control by its visible label.

LoginTestSupport already offers find and click, which look a view up by resource id name through getIdentifier. That is enough for the login fragments. The new login-screen test, though, walks every way in up to the sub-account pick, and some of those steps probably show views that have no stable id, or whose ids are not worth hard-coding. Matching on the displayed text is the natural handle there. I'll add a static helper beside find. It walks the view tree depth-first and checks each TextView, which covers Buttons too, with contentEquals against getText, since that returns a CharSequence. On the first match it calls performClick and idles the main looper, the same as the other helpers do, so that posted work runs before it returns.

The helper returns a boolean and does not throw, so the caller decides whether a missing label means failure. A test should assert the returned value. Matching is exact, so text that differs only in padding or spacing will not match. Because the walk stops at the first hit, duplicate labels resolve by tree order, and a test that depends on one of them should pass a root narrow enough to pick the right view. Views that are hidden are still visited, which may need care.